The keyboard pack download code builds its HTTP client through unclear helpers (`j_2.a(i_2.e)`), and the function is private under a vague name. Other screens need to start a theme download themselves, so the routine should be callable from elsewhere and build its client in a readable, standard way.

Today the private `downloadKeyboardTask` builds a fresh client per call through `j_2.a(i_2.e)`, whose meaning is unclear. It then combines the `DownloadKeyboardPack` flow with the `FetchKeyFont` flow, so the keyboard counts as ready only when both the pack and its font are available. Because `combine` emits again on every new value from either flow, the collector can run more than once. I want readable client construction and a routine that other callers can reach. So I rename the function to `downloadTheme`, make it public, and build the client with Ktor's plain `HttpClient()`.

I keep one client per call and don't share a singleton. The comment says each download gets its own client, and the Giphy download and `ThemeDetailViewModel` follow the same pattern. The combine logic and the progress callback stay untouched. Any callers of the old private name in this file still need updating. A test should check that the progress updates still reach `onProgressUpdate` and that the collector fires only after both the pack and font flows have emitted.